The utility classes have been renamed, and this activity still imports and calls `StringResUtils.getLocalizedString`, so it no longer builds against them. Localizing server error messages for non-network failures in the follower/feed user list has to keep working under the current utility name, `TextViewUtil.getString`.

In `FeedUsersListActivity` the background load catches exceptions. An `IOException` becomes the `net_exception` string, and any other exception's message goes through `StringResUtils.getLocalizedString(getBaseContext(), e.getMessage())` to produce a user-facing text. The utilities are being consolidated: `StringResUtils` gives way to `TextViewUtil`, and the same happens to the date, prefs and Picasso helpers elsewhere. So I swap the import and call `TextViewUtil.getString` with the same context and message arguments. The branch structure and the network-exception path stay as they are.

I'm not adding a shim that keeps `StringResUtils` alive. The sibling classes (`UsersListActivity`, `LoadDataTask`, `SplashActivity`, `CalorieListActivity`) all move in the same way, so one consistent name is cleaner. I still need to check that `TextViewUtil.getString` maps message keys and handles a null message the way the old helper did. A test should feed a non-IO exception and assert that the result text matches the localized string. It should also confirm that an `IOException` still yields `net_exception`.